Purchase reporting sends the wrong values to the ad and attribution SDKs. On server-confirmed payments, the ByteDance purchase event shows the remaining balance as its pay source instead of the payment type, and DMP reports that balance as the amount instead of the money paid. Also, a non-integer amount such as "6.5" passed to `umengStartPay` throws to the caller once ByteDance is configured. Purchases should report the real pay type and amount, and no payment call should crash.

In `umengStartPay`, only the Baidu and Reyun calls sit inside the try. `ByteDanceDelegate.setPayMoney(money)` and `DMPDelegate.setPayMoney(money)` come after it and parse the amount again, so "6.5" escapes as a `NumberFormatException`. The test currently expects that throw. I will move both calls into the try so a bad amount is logged like the others. In `umengServerFinishPay`, `setPaySource(String.valueOf(remain))` and `DMPDelegate.setPayMoney(String.valueOf(remain))` pass the balance where the pay type and the paid amount belong. In `umengClientFinishPay`, the client's int money goes into `setPaySource`, which is also the wrong slot. I will pass `payType` as the source, `money` as the DMP amount, and route the client amount through `setPayMoney`.

DMP now gets the raw `money` string, which may not parse. So I will put DMP inside the same try as Reyun, after ByteDance has reported. A non-integer amount then skips only DMP and Reyun. The tests should check that the applog purchase line carries "wx" where "60" was, that the gdt payload has `"currency_amount":6}`, and that `umengStartPay` with "6.5" returns normally while Baidu logs only COMPLETE_ORDER and Reyun logs nothing.